Every time a new home screen opens, it starts the realtime service again. After a second start, a single change to the driver's session should still reach the bound session listener exactly once. Duplicate hand-ons could make the app react twice to one change, for example to one ringing request. I want this guaranteed, and I want a test that holds the service to it.

The service probably attaches its database listeners when it is started. If so, each further onStartCommand adds another listener on the same session path, and one write is then handed on to the bound session listener once for every start. The current test setup builds the service, creates it and starts it once with startCommand(0, 1), and it keeps no handle afterwards. That means it cannot start the same instance again, so this case has never been tested. The service code still needs a look to find where the listeners are attached. My likely fix is to attach them once per service instance, either at creation or behind a guard, and leave later starts alone. Detaching and re-attaching on every start would also work, but it adds churn and could drop a change that arrives in the gap.

For the test, I keep the ServiceController from setup in a field so the test can call startCommand(0, 2) on the same instance and then idle the main looper. It then binds a counting listener through bindSessionListener. Binding may deliver the current session straight away, so I reset the count to zero before writing "ringing". The test then asserts that exactly one change arrived.